The serializer for TavernHelperSettings, and several sibling serializers, do not line up with the real kotlinx.serialization and Kotlin runtime APIs. Imports point at short packages such as encoding, internal, jvm and serialization instead of the library's actual packages. The default-skipping checks ask the encoder whether to write defaults without saying which element they mean, but the library's CompositeEncoder expects an element index. These classes should build against the standard libraries, and the encoder should decide per field. The output must stay the same: fields equal to their defaults are left out unless the format asks for defaults.

Right now TavernHelperSettings' $serializer gets CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from packages named encoding, internal, jvm and serialization. It is unclear what those are meant to be. In kotlinx.serialization these types live under kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, and Intrinsics lives under kotlin.jvm.internal. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real packages, so the types it hands across do not match the ones it declares. The other serializers in this group have the same problem under different prefixes: J2, d3, g3, h3, t2, u2 and stdlib.

The write path has a second problem. Each of the five optional fields, audio, listener, macro, optimize and render, is guarded by output.shouldEncodeElementDefault(descriptor) with no index. Some siblings call a method named x in the same place. The library's method takes the descriptor and the element index. A format may answer differently for different elements, so the index it receives has to match the one passed to the encode call that follows. I am passing 0 to 4 to match the encodeSerializableElement calls for audio through render. The other serializers get the indices of their own optional fields. In VirtualApiRequest that means 2 and 3, leaving the always-written method and path out of it.

I am correcting the packages rather than adding shims under the old names. Shims would keep a second, parallel type hierarchy that the real Encoder would never hand us. Imports with no clear library counterpart stay as they are: internal.PluginHelpers, util.DataClassHelpers and the h3.O_2 references. Whether those should move too still needs a look. I am also leaving the right-hand side of each condition alone. It still compares each field with Intrinsics.areEqual against a freshly built default. Macro's default is built with TavernHelperMacroSettings(true), matching what the mask constructor fills in. If I changed one side and not the other, a value equal to one default would be dropped on write and read back as the other.

The edge cases sit in the condition. With defaults turned off, a settings object whose nested objects all equal their defaults should encode as an empty structure. It should decode back to an equal object, including macro built with true. A macro built with no arguments, if that differs from the true default, must still be written. With defaults turned on, all five fields must be written. Elsewhere, a null body or empty headers in VirtualApiRequest and empty warnings in PromptDiagnostics follow the same rule.

Tests should round-trip TavernHelperSettings through Json with encodeDefaults both false and true. They should check which keys come out, and especially that a default macro is omitted and comes back equal. A stub CompositeEncoder that records the indices passed to shouldEncodeElementDefault would confirm that each guard asks about its own element. The remaining files touched by this rename need the same compile-and-round-trip check.